ThermoCouplerWindow.toLine() keeps its own copy of the column layout that HeatExchangerEditor uses when saving an exchanger. The two copies can drift apart, so a column added or reordered in one would quietly break saved files for thermocouplers. The thermocoupler's line should come from the shared layout, with its own extra columns still placed before the comment, and the file format should stay exactly as it is today.

Today ThermoCouplerWindow.toLine() writes the whole line by hand. It writes name, exchanger name, process name and flow type, then the radio flags, effectiveness, pinchFlag, the sizing flag, ua and epsilon, then "isNode=" with nodeMode and typeName, and last the comment if it is not empty. Most of this copies the base class's toLine(). It differs in three places: the hot and cold units are exchanger and process rather than hotStream and coldStream; the hot-outlet flag is !hotOutCalcRadio.isSelected() rather than hotOutSetRadio; and there are extra columns before the comment.

I plan to move the body of the base toLine() into a final helper that takes the hot name, the cold name, the hotOutSet boolean and a tail string. The tail goes after epsilon and before the comment. The base toLine() calls it with its own streams and an empty tail. The subclass passes the separator, "isNode=" with nodeMode, then the separator and typeName as its tail. A parameter is simpler here than overriding a hook method, and the helper being final keeps a single layout. The rest of ThermoCouplerWindow's columns come from the base's own formatting, so I still need to check column by column that the thermocoupler line stays byte-identical. A round-trip test should cover both, with and without a comment, and check that the tail comes before the comment.